Audio tracks with eight channels show up as "5.1" in the player's audio track list, the same as six-channel tracks. That mislabels 7.1 audio, and users can't tell the two apart when picking a track. Eight-channel tracks should be labelled "7.1".

In PlayerV2Listener, each audio format gets mapped to an AudioTrackInfo, and its channel label comes from a `when` on `format.channelCount`. A count of 1 gives msgMono and 2 gives msgStereo. Both 6 and 8 share a single branch that returns "5.1", and everything else, unknown included, returns an empty string. So 8-channel audio simply gets the wrong name. The fix is to split that branch so 6 maps to "5.1" and 8 maps to "7.1". I'm keeping these as literal strings, like the existing "5.1", rather than adding localized messages, since channel layouts read the same in any language. I'm not adding other counts such as 3 or 7, because their layouts are ambiguous. The comment above the `when` also has to change, because it currently describes both counts as "5.1".

A test should pin down that 6 channels give "5.1", 8 give "7.1", and 1 and 2 still give the mono and stereo messages. It should also check that an unknown or other count still yields an empty label.